The recipe screen shows a recipe's title, image and description, with a share button, but never its ingredients. The recipe item from the content service already carries ingredient groups, so the data is there and simply not displayed. The screen should list the ingredients under a section title, with each group's label as a heading over its ingredients. Each ingredient should be tickable so a cook can keep track while shopping or cooking, and a ticked row must stay ticked when it scrolls away and back. If a recipe has no ingredients, the section title should not show.

Today `RecipeDetailActivity` either takes a `CollectionItem` from its intent extra or loads one through `ContentApi`, and `showRecipe` fills in the text views, loads the image with Glide and enables the share button. The item's `ingredientGroups` are never read, so a recipe opened here has no ingredients on screen. The gap is only in this activity. The DTO already holds the groups, and the single-recipe adapter package already has an ingredients adapter with header and selectable-ingredient row types.

I'd rather reuse `SingleRecipeIngredientsAdapter` and the `SingleRecipeAdapterItem.IngredientItem` types than write a new adapter, so these rows look and behave like the ingredient rows elsewhere in the app. The adapter takes a `RecipeActionListener`. The simplest wiring is for the activity to implement that listener itself and pass `this` when it creates the adapter as a property. In `onCreate` I attach a `LinearLayoutManager` and the adapter to the `recipe_ingredients` RecyclerView next to the existing toolbar and share-button setup, before the recipe is shown or loaded.

In `showRecipe` I flatten the groups into one row list. Each group gives a `HeaderItem` for its label, but only when the label is non-null and not blank, followed by a `SelectableIngredientItem` per ingredient string. A null `ingredientGroups` and a group with a null `ingredients` list both count as empty. When the flattened list is empty, `recipe_ingredients_title` goes to GONE; otherwise it is VISIBLE. Then the list goes to the adapter. I keep the rows in an `ingredients` property with a private setter so the activity owns them and a test can read them.

Ticked state is the part that needs care. If it lived only in the CheckBox, recycling would lose it or move it to another row. So I put it on the row's own `SelectableIngredientItem.isSelected`, and the adapter presumably reads that when it rebinds. The listener has `onIngredientToggled` and `onSectionExpanded`, and I'm not sure which one the adapter's checkbox row calls, so both update the item at that position. The lookup uses `getOrNull` and a safe cast, so a header position or a stale index does nothing. `onHeaderClicked` and `onDismissed` have no meaning on this screen and do nothing.

Other things need to change too. The recipe layout needs a RecyclerView with id `recipe_ingredients` and a title view with id `recipe_ingredients_title`. I also need to confirm that the selectable row layout exposes its checkbox as `checkBox`, because the test clicks it by that id. The class comment should now say that ingredients appear as a checklist.

For the test I'd extend the existing load-through-`ContentApi` case. Give the recipe one group labelled "Crust" with "200 g flour" and "100 g butter", then assert that `activity.ingredients` reads header, then the two ingredients, in that order. To click a real row under Robolectric the RecyclerView has to be measured and laid out by hand first. Then I click the checkbox at adapter position 2 and check that only the second ingredient's `isSelected` is true and the first is still false. That covers the header ordering, the position mapping, and the state kept on the item.